The satellite finder screen ignores the language the user picks inside the app. It keeps showing text in the device's system language, while other screens follow the in-app choice. The screen should show text in the same language as the rest of the app, so switching language gives a consistent experience everywhere.

SatelliteFinder currently extends AppCompatActivity directly, so its context uses the system locale and none of the app-wide language override. The project already has BaseLocaleActivity in the language package, which probably wraps the base context with the saved locale, and other activities probably extend it. The cleanest fix is to make SatelliteFinder extend BaseLocaleActivity instead of AppCompatActivity, still implementing SensorEventListener. That beats overriding attachBaseContext locally, which would duplicate logic and could drift from the shared behavior. I should check that BaseLocaleActivity itself derives from AppCompatActivity, because the screen relies on AppCompat APIs such as AlertDialog, registerForActivityResult and view binding. After the switch the AppCompatActivity import goes unused and gets dropped, and I'll tidy the AlertDialog import order while there.

Edge cases: if BaseLocaleActivity overrides onCreate or onConfigurationChanged, this class's overrides need to call super so locale handling still runs. A test should pin down that, with a non-system language saved, the screen's strings resolve in that language and stay that way after recreation, for example on rotation.